The project no longer builds against its current dependencies. The transition screen, which slides two banners in, shows the attached item, slides them out and starts the matching mode, still uses the tween library's old single-letter API. It also still calls the game-state and spawner methods by names that no longer exist. It needs to compile against the named Universal Tween Engine API and the project's current method names. The banner animation, the slot-to-mode mapping and the reset of the started flag must all behave exactly as before, so that moving from the menu into a mode keeps working.

Today TransitionScreen implements the tween callback interface under the name `f`. It holds its manager as `h` and builds its animations through `c.o()`, `d.a`, `d.b`, `p()`, `q()` and a chain of overloaded `a(...)` calls, and its handler reads the user data through `g()`. What each letter does is unclear from the names alone, and the rest of the codebase is moving to the tween engine's named classes: BaseTween, Timeline, Tween, TweenCallback and TweenManager. SpriteCarousel and MenuScreen2 are converted the same way, so this file has to follow or the build breaks. The same pass renames `gameState.startMode` to `switchTo` and `spawner.movement.stop` to `finishActive`. GoldenHorse is converted to those names as well, so the switch statement and the spawner call here need them too.

I'm translating call for call rather than rewriting the animation. From the neighbouring conversions, the mapping is as follows. `c.o()` becomes `Timeline.createSequence()`. `d.b(x)` becomes `Tween.set(x, 1)` and `d.a(x, dur)` becomes `Tween.to(x, 1, dur)`. A two-float `a(x, y)` is `target` and the string `a(...)` is `setUserData`. The callback `a(this)` is `setCallback`. `p()` and `q()` are `beginParallel()` and `end()`, and the final `a(tweens)` is `start(tweens)`. The manager's `a(delta)` becomes `update(delta)`. The one less obvious case is the bare `o()` on the set-tweens at the start of the slide-out. I read it as `targetRelative(0, 0)`, which pins each banner where it currently sits before the parallel slide-out. Redesigning the sequence, for example replacing the invisible `overlay` timing tween with a delay, would change behaviour in a file where the goal is only to compile.

The handler signature becomes `onEvent(int type, BaseTween<?> tween)`, with the user data read through `getUserData()`. I'm not filtering on `type`. As far as I know, a callback set without explicit triggers fires only on completion, which fits the "_COMPLETE" names. Only the overlay tween and the right banner's slide-out tween get `this` as their callback, and both carry user data, so calling `equals` on the user data shouldn't meet a null. The `(Tween)` casts around `setUserData` may be unneeded with the generic return types, but they are harmless, so I'm keeping the shape close to the existing code.

Tween type `1` is passed everywhere the old API passed none. That only works if a Sprite accessor is registered for that type somewhere at startup, and I still need to check that registration. The `overlay` sprite is never assigned, so the overlay tween targets a null object. I need to confirm the named engine accepts that the way the old calls apparently did, because the whole slide-out hangs off that tween's completion.

The logic otherwise stays unchanged. `started` is set before the slide-in is queued, so it is queued once per transition, and it is cleared in the OUT_COMPLETE branch. `MenuScreen.state` is set to 1. The slot mapping keeps its irregular order: slot 1 to mode 1, 2 to 3, 3 to 4, 4 to 5, 5 to 7 and 6 to 2, with any other slot starting nothing. `tweens.update(delta)` still runs on every update, whether or not a transition has just been queued.

A test should step `update` with small deltas. It should check that the banners start at (-800, 328) and (800, 0) and reach (0, 328) and (0, 0). It should check that IN_COMPLETE fires once, that the slide-out then returns them to (-800, 328) and (800, 0), and that OUT_COMPLETE sets the menu state, calls `switchTo` with the mapped mode, calls `finishActive`, and clears `started`. A table test over slots 0 to 7 should pin the mapping, including that slots 0 and 7 start no mode.